The folder "more" dialog can't be opened from the file list when a row's title is null. Its secondary constructor and setContent both require a non-null title, but the list rows can carry none. The dialog should accept a missing title and show an empty one instead.

MoreFoldDialog's primary constructor takes a non-null `title: String`. The secondary constructor and `setContent(title, fileDaoBeans)` pass the title straight through, so both demand a non-null String. The click listener builds the dialog from the row's title, reading it through `getDatas()`. After this change, `setContent(title, fileDaoBeans)` also gets the row's title, and that value is probably nullable now. So these two entry points have to take `String?`.

I'll widen only those two signatures and fall back to `""` with `title ?: ""` before handing off. The primary constructor and the single-argument `setContent` stay non-null, so the rest of the dialog keeps a plain String. I'm not spreading nullability through it. The observer's type change elsewhere is a similar nullability adjustment and doesn't affect this file. A test should open the dialog from a row with a null title, both on first creation and when reused, and expect an empty title with `fileDaoBeans` still set.